The chooser adapters are written against a cell-adapter library through opaque names such as c_2, x, y, b, g and a.b(). Nobody can tell what these calls do, which makes the chooser screens hard to read and risky to change. The chooser should be expressed through the library's readable public API, with the same behaviour.

ItemChooserCell currently extends c_2<ItemSelection>. In its initializer it calls x(ItemSelection::class.java, cellClass, ItemSelectionClickListener(this)) and then y(items). From the surrounding comments, x registers the cell class and its click handler, and y sets the rows. I plan to move the class onto io.techery.celladapter.CellAdapter and use registerCell and setItems in the same order. The order matters because registration has to happen before the items are set, so the rows already have a cell class and click handler. The cellClass selection above this stays as it is.

This cannot be done in one file alone. ItemSelectionClickListener has to implement Cell.Listener<ItemSelection> with onCellClicked, which removes the checked cast from Any?. OtherItemChooserCell needs the same adapter rename. ChooseListObserver should use the setItemSelectedListener accessor. A test should check that clicking a row passes its ItemSelection to itemSelectedListener, and that with no listener set the click is dropped without a crash.